The splash screen extends an unclear base class, `m_2`, and handles back presses by calling an unclear static `e.a()`. It should be a standard AndroidX AppCompat activity with ordinary back behaviour, so the screen is readable and consistent with the other activities moving to the same base.

`SplashActivity` now extends `m_2` from the `c` package. Its `onBackPressed` removes `startRunnable` from `splashHandler`, then calls `e.a()`, and I can't tell what that call does. `SettingActivity`, `MyCreationActivity` and the theme editors are moving from `m_2` to `AppCompatActivity` at the same time. Leaving the splash on `m_2` would keep the app tied to that unclear base, so I switch it to `AppCompatActivity` and swap the import.

For back handling I keep the callback removal first and then call `super.onBackPressed()`. That order matters: if the runnable isn't cancelled before the activity closes, the delayed start could still fire and open the next screen. Unlike the settings and creations screens, I don't add an explicit `finish()`, because the default back handling should normally close the activity on its own. A test should press back during the splash delay and check two things: the activity finishes, and `SplashStartTask` never runs.